The test for a refused guest login, which should go to real-name verification, depends on leftover state. Saved auto-login info or the guest limit left by another test can change its outcome. It needs to start from a known clean auto-login state, and afterwards it should leave the guest limit permissive so later tests are not constrained.

Today `refusedGuestGoesToRealNameFirst` sets `LoginEndpoints.guestLimit` to 0, clicks the visitor view and waits for result 9. It then asserts error code 50000 and checks the next started activity. It never clears any saved auto-login info. If an earlier test, or the SDK startup, left an auto-login record in `AccountManager`, the guest click could probably take a different path, so the refusal and the redirect would not be exercised reliably. I reset that record at the start by saving an empty `AutoLoginInfo` through `AccountManager.getInstance().saveAutoLoginInfo(null, ...)`. That is simpler than tracing which earlier test wrote it.

The `finally` block currently restores `guestLimit` to 5. That hard-codes a value other tests may not expect, and other files are changing along with this one, so the default is probably being treated as unlimited now. Restoring to `Integer.MAX_VALUE` keeps this test from capping guests for later tests. The assertions stay the same: error code 50000 on result 9, then the started activity.